The native-library file name lookup in LoginStage matches the OS name against lower-case prefixes ("win", "linux", "mac") case-sensitively, but it reads a raw OS name that may not be lower case. A name like "Windows 10" then falls through to null and the library is never found. Matching should work on every supported system. The idle-disconnect check should also use the same loaded check as the rest of the login code.

Right now the method picks "foo.dll", "libfoo.so" or "libfoo.dylib" by testing SystemInfo.osName with startsWith against lower-case prefixes, and returns null for anything else. If that name keeps its natural capitals, which is probably the case, none of the branches match on real machines. I could call toLowerCase at each call site. Instead I'll read a single lower-cased OS name held in a small holder set once at start-up, so every caller compares against the same normalised value. The prefixes and the null fallback for unknown systems stay the same. That holder has to be populated before anything asks for a library name, so the start-up order needs a look.

handleIdleDisconnect still requires gameState 8 and AppFlags.isBusy to be false. Its loaded check moves from WindowUtils.isLoaded to NpcDefinition.isLoaded, which is what handleIdleLogin in LoginManager2 uses. A test should pin down each mapping for inputs like "windows 10", "linux" and "mac os x", plus null for an unrecognised name.